In the pyramid spread, tapping the card slots one after another can put the same card face up in two places. The check against cards already on the table often misses a repeat, and even when it catches one, the replacement card can itself be a repeat that nobody checks again. A spread that shows one card twice makes no sense to the user and looks like a bug. Within one spread, every slot should end up with a card that no other slot holds. The other spread screens have the same problem and should behave the same way.

Right now each slot's branch in onClick draws a card with gener.GenerateKarta and then runs six checks, one for each slot: Vubrano_1_2, Vubrano_2_1, Vubrano_2_3, Vubrano_3_1, Vubrano_3_2 and Vubrano_3_3. The checks run in that fixed order. Each one compares gener.kartaName with ==, and a match causes exactly one more draw. After the sixth check, the flag, the image id and the name are stored for the slot, whatever the generator holds at that point.

There are two separate faults. The first is that == compares String references, not contents. Whether two draws of the same card produce the same String object depends on how GenerateKarta builds kartaName. If the name comes from resources or some other runtime source, equal names can easily be different objects, so the checks may never fire. The second fault would remain even with content comparison. A card redrawn at, say, the Vubrano_2_3 check is tested only against the checks that follow it. If it matches Vubrano_1_2, nothing notices. A redraw at the last check is not tested at all.

I will switch every comparison to kartaName.equals(...). I will also add a small private helper that reports whether a name already sits in any of the six slots, and follow the existing chain with a loop that keeps drawing while that helper says yes. The loop on its own would be enough, and the if chain is now redundant. Still, I would rather leave it in place, corrected, than rewrite six near-identical blocks. Keeping it also matches the comments in this file, which describe the ordered comparisons, and the same edit goes into the other spread activities: VzaimnostActivity, LicnostActivity, MarselskiyKrestActivity and more. In those files the comments describing the draw should be updated to mention the loop. For the helper, Arrays.asList(...).contains is simple, and it handles null entries without complaint.

Edge cases come next. Slots not yet chosen probably hold null or an empty initial value. equals against null is false, and contains with nulls is fine. The call on gener.kartaName would throw if the generator ever left the name null, so GenerateKarta needs a look to confirm it always sets one. The list includes the slot being drawn, so its own stored name is excluded too. If clearing the spread resets pres_* but not the Vubrano_* names, a stale name would block one card for no reason. That path needs checking, though it does no harm beyond that. The while loop ends only if the deck has more distinct names than there are filled slots. With six slots, any real tarot deck leaves plenty of room, but the deck size in the generator is worth confirming, along with whether it can return fewer distinct names than expected.

The loop also changes how the final card is chosen compared with the old one-redraw-per-match behaviour. It is now simply redrawn until unique. That is the intended meaning, so I don't need to preserve the old distribution.

A test should pin down three things. First, drive the generator with a scripted sequence of names in which the card after an early redraw repeats an earlier slot, and check that the stored card is unique. Second, use names that are equal in content but distinct String objects, and check that they are still treated as duplicates. Third, after filling all six slots, check that the six Vubrano values are pairwise distinct and that each slot's image id matches its stored name.